The fisheye live view code is cluttered with leftover boilerplate. Log formatting wraps values in explicit Object arrays and boxed Integers. Strings get redundant toString calls. Booleans are boxed for no reason, there are stray calls whose results are discarded, and locals exist only to be read once. I want it cleaned up so it reads like ordinary Java, with no change in behaviour or log output.

In the handler's case 99, the debug log builds three codec lines with String.format("… 0x%02X", new Object[]{Integer.valueOf(...)}). String.format is varargs, so passing the int from TK_getAudioInputCodecId, TK_getAudioOutputCodecId and TK_getVideoCodecId directly autoboxes it to the same Integer. The formatted text stays identical: two-digit uppercase hex, as the comment above the call describes. The AppLog.isDebug branch that follows is untouched.

The same tidy-up belongs in the activity and the scan listener. snapshotPath and path are already Strings, so their toString calls do nothing; a null would now go into the array or the builder instead of throwing right there. A bare Boolean.valueOf(false) has no effect, and isOnNew can be a primitive boolean. Two instance.get(14) calls discard their result, so they can go. The TK_connect call reads this.uid and deviceInfo directly instead of copying them into locals first. I'm not adding new tests for this. The check that matters is that the case 99 log line and the snapshot scan broadcast produce the same strings as before.